Two bugs in live event updates. In a market update, an outcome with no price inherits the previous outcome's handicap-changed result, so handicap changes get misreported for it. Separately, each incoming set SCORE update bumps the clock's set number, so the displayed set drifts away from the actual set. Both should reflect only the real state.

In the market-update branch, `handicapChanged` is declared once before `existingMarket.outcomes.forEach` and is only set when `priceUi` is non-null. The comment admits that an outcome without a price keeps the previous outcome's result. That leak is the bug. I could move the declaration inside the loop, but it sits next to `oldHandicap` and is documented as shared, and later code may read it after the loop. So I'll keep the declaration where it is, reset it to false at the top of each iteration, and reword the comment to say so. A test should pin down that a market with a priced outcome whose handicap changes, followed by an outcome with no price, does not report a change for the second outcome.

In the `periodCode == "SET"` SCORE branch, the code increments `clock.set` on every score update. It also turns a null or non-numeric value into the string "null". Score updates arrive many times per set, so this is wrong. I'll delete the increment. Whether something else updates `clock.set`, such as the new-set handling just after it, still needs a look. A test should check that repeated SET SCORE updates leave `clock.set` unchanged.